When the player is hosted by an activity that does not implement VideoContract.IVideoView, the live landscape control view crashes while working out the current clarity label. The player should handle such hosts: it should show a normal clarity label instead of failing.

In the constructor, iVideoView is set only when the activity found by PlayerUtils.scanForActivity is a VideoContract.IVideoView. Otherwise it stays null. getCurrentClarity then calls iVideoView.isSelAutoBitrate() unguarded before checking LbbPlayerUtil.isExitLiveAuto(waterList), so a host that is not an IVideoView throws a NullPointerException. The constructor comment even says getCurrentClarity dereferences it. The sibling views have the same unguarded calls: the VOD landscape control view, LbbClarityView and LbbLandscapeMoreView. They need the same treatment, and their comments need updating.

I add a null check before isSelAutoBitrate so that a missing host counts as "not auto". The method then skips the "自动" early return and goes on to the rest of its logic. I could force every host to implement the interface, but the conditional assignment shows that non-implementing hosts are expected. A test should build the view inside a plain Activity and check that getCurrentClarity does not throw. With an IVideoView host that reports auto and a list that contains an auto entry, it should still return "自动".